Fragments are annotated with Hilt's entry-point annotation in inconsistent ways. Some extend a plain Fragment and some extend the generated Hilt base class. All of them should use one consistent pattern. The project should also keep building against the view-binding delegate's current constructor parameter names.

Right now StoreReceiptsFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated base class. Other fragments already extend their Hilt_ base directly, yet still use the bare annotation. I'm moving every fragment to the explicit form: @AndroidEntryPoint(Fragment::class) with the class extending Hilt_StoreReceiptsFragment, passing the layout id through. This makes the superclass visible to the Kotlin compiler and IDE instead of depending on rewriting. Fragment is already referenced in this file, so I don't expect to need a new import here. The fragments that never imported androidx.fragment.app.Fragment need one now.

The FragmentViewBindingDelegate call here passes its class argument by name as viewBindingInterface. Everywhere in this file it should be bindingClass, which is probably the delegate's current parameter name. I still need to check that in the delegate itself. Positional callers like ShareGiftCardFragment aren't affected. The checks are that the app compiles and that the Hilt_ classes are generated. A fragment-launch test should also show that injected fields are populated once the fragment is attached.